When I open the expand menu from the floating record bubble, change the red-dot setting there, and tap back, the bubble still shows the red dot as it was before the menu opened. The bubble should reflect the current saved red-dot setting every time it comes back.

Today RecordDialog.onCreate2 marks the lifecycle as called and builds its layout from the context, but it keeps whatever redDotVisible held before. If the menu changes the setting while the bubble is hidden, for example through ScreenRecordAssistant.updateRedDot, nothing refreshes that field. The bubble then comes back showing stale state. I want onCreate2 to re-read the saved setting itself instead of trusting the cached field. It should read the "is_open_red_dot" boolean from RedDotSettings.instance.prefs and default to false. When prefs is null, probably before the settings are initialised, the dot should be hidden rather than throwing.

The test should show the bubble, set the dot to the opposite value, open the menu, set the wanted value, and press ic_back. It should then check that the bubble's redDot view is VISIBLE or GONE to match. I want to run it for both values so neither direction hides a stale value.